The permission helpers in BaseActivity compare Build.VERSION.SDK_INT against the raw number 23 to decide whether runtime permission checks and requests apply. The same bare numbers appear in other screens too (26, 19). A reader has to remember which Android release each number means, and this is easy to get wrong when the code is edited. The version gates should read as named Android releases, so the intent is obvious at a glance and lint stays quiet. Behaviour must stay exactly the same on every API level.

Right now isAccesscamera, isStorage, CameraAccessPermission and ReadExternalStoragePermission in BaseActivity gate on SDK_INT >= 23. The two storage ones sit next to a TIRAMISU branch that already uses the named constant, so the same method mixes styles. The camera methods only check or request CAMERA at 23 and up. The storage methods use READ_MEDIA_IMAGES on TIRAMISU and READ_EXTERNAL_STORAGE from 23 up to that. Below 23 the code assumes the install-time grant. The number 23 is Marshmallow, so Build.VERSION_CODES.M is the exact equivalent.

I'll swap each literal for its VERSION_CODES name and keep every operator as it is: >= stays >=, and the KITKAT check in MeetingIssueActivity stays <= because 19 is KitKat. I won't restructure these helpers or fold the checks into one utility, since the goal is readability with no change in behaviour. The else-if ordering after TIRAMISU also has to stay, so API 33+ devices still ask for READ_MEDIA_IMAGES and not READ_EXTERNAL_STORAGE. The same cleanup applies to the callers in MeetingIssueActivity, which use the 23 and 19 gates, and to the tooltipText gate in ExpenseApprovalChildCardListAdapter, where 26 becomes O. A project-wide search for other SDK_INT comparisons against bare numbers is still worth doing.

Because the constants are compile-time ints with the same values, the result should not change. A test worth keeping is a Robolectric run of isStorage and ReadExternalStoragePermission at API 22, 23, 32 and 33. It should confirm which permission string is checked or requested, and that API 22 falls through to the assumed grant.